In bidding consultations, a quote that a supplier has revoked still counts as the current lowest bid for the turn. Other suppliers are then refused with "报价金额不能高于当前最低报价金额" even though that revoked quote is no longer valid. Separately, when a quote is revoked, the supplier-info lookup and the rollback of the supplier's quote count and total amount match only on consult and supplier. Once a supplier has rows for more than one quote turn, this can pick or change the wrong rows. Revoked quotes should be ignored, and rollbacks should touch only the quote's own turn.

When a quote is submitted in a bidding consult, the code finds the lowest quote for the consult's current turn. It filters by consult id and by `getCurrentQuoteTurn()`, sorts ascending by `QuoteTotalAmount` and takes one row with `LIMIT 1`. If the new amount is greater than or equal to that minimum, it is refused. The query does not look at quote status. A quote that was revoked still sits in the table with its amount, so it keeps setting the floor. I will exclude rows whose status is `DycProSscConstants.QuoteStatus.REVOCATION_QUOTE`. Excluding only the revoked status, instead of listing the valid ones, keeps any other status behaving as it does now. If every quote in the turn is revoked, the list comes back empty and the existing empty-check already lets the bid through.

The revoke path has a related problem. It loads `SscConsultSupplierInfoPO` with `selectOne`, matching consult id and supplier id. Then it runs an update that subtracts `QUOTE_COUNT` and `QUOTE_TOTAL_AMOUNT` using the same two keys. Supplier info appears to carry a `QuoteTurn`, so one supplier can probably have a row per turn. In that case `selectOne` may throw on multiple results, and the update would subtract the amount from every turn's row. I will add a match on `sscConsultQuoteInfoPO.getQuoteTurn()` to both the lookup and the update, so only the revoked quote's own turn is adjusted. If no row exists for that turn, the existing "供应商信息为空" exception is raised. That is reasonable, but it needs a look in case older data lacks a turn value.

Another repository implementation with the same class name has the same minimum-bid query and revoke code. It needs the same three adjustments, or the two modules will diverge.

A test should seed a bidding consult and a supplier whose turn-1 quote of 500 has status 2. A second supplier then submits 800 against an item priced at 600. The test should check that the submission is accepted and that the second supplier has exactly one quote with status 1. The existing test that refuses an 800 bid against a live lower quote must still pass. A revocation test with supplier rows in two turns would be worth adding to confirm that only one turn's totals change.